AppConfigsUtils reads the stored "app_init_data" through helper classes with unclear names, m1_2 and t1_2. This makes getConfig hard to read and out of step with UserUtils, which already uses SPUtils. It should use the library's named preference and string helpers, with the same behaviour.

Today getConfig calls m1_2.i().r("app_init_data", "") to read the stored init data with an empty default. It then parses the string into a HomeBox and takes its config, but only when t1_2.g says the string is not empty. The names explain nothing. UserUtils already reads preferences through SPUtils.getInstance().getString, so the readable form is available and these calls should move to it. I'll use SPUtils.getInstance().getString with the same key and "" default, and StringUtils.isEmpty in place of t1_2.g.

The risk is changing behaviour by picking the wrong string check. In HomeBoxUtils t1_2.i becomes isTrimEmpty, but here t1_2.g maps to isEmpty, the same mapping UserUtils uses. So a whitespace-only value is still handed to the parser, as before, and I won't make it stricter. HomeBoxUtils and UserUtils need the same rename, and any other callers of m1_2 or t1_2 still need a look. A test should show that getConfig returns null when nothing is stored or the value is an empty string, and returns the parsed config when valid init JSON is stored.